When the goods list is longer than the screen, saving the entered quantities crashes. The save routine reads every row's checkbox and quantity field from the list view, but rows that are scrolled off screen have no view. Saving should work whatever the scroll position, keeping stored quantities for rows that are not shown.

The loop runs over every index of goodses and calls lv.getChildAt(i), then findViewById on the result for the pdig_cb_name checkbox and the pdig_et_num field. ListView only holds children for the rows currently on screen, and child 0 is the first visible row, not adapter position 0. Once the list scrolls or grows past the screen, getChildAt returns null and the call throws. Even when it does not throw, a scrolled list pairs the wrong view with goodses.get(i).

I'll offset the child index by lv.getFirstVisiblePosition(). When the row has no view, I'll fall back to goodses.get(i).getNum(type, fk), the stored value. A row that is on screen keeps the current path: checked-box test, parse, and the empty-quantity toast with return true. Edits typed into a row and then scrolled away are probably lost unless the adapter saves them on scroll. That needs a look. A test should scroll a long list and save without a crash, and should check that hidden rows keep their stored numbers.